The snackbar helpers in UnnayanHelper and the watermark scaling code in ImageBottomEmbedTag carry casts that do nothing. The Activity parameter is cast back to Activity, findViewById results are cast to TextView, and an int height is cast to float inside an expression that is already promoted to double. The IDE flags every one of these as redundant. I want these warnings cleared so the code is easier to read, with no change in behaviour.

In showErrorSnackBarWhite and showErrorSnackBarBottom the parameter `context` is already declared as Activity, so the `((Activity) context)` around `getWindow()` adds nothing. The `(TextView)` casts on `snackView.findViewById(R.id.snackbar_text)` are also unneeded. findViewById is generic in current Android SDKs, so the return type is inferred from the assignment to `TextView tv`. Both kinds of cast only produce lint noise. Dropping them leaves the generated behaviour the same, because the compiler inserts the same checked cast itself.

The same cleanup applies to ImageBottomEmbedTag, in logoScale, calendarScale and locationScale. Each expression starts with a double literal times `h`, so dividing by `getHeight()` happens in double anyway. The inner `(float)` on the divisor has no effect, apart from possibly narrowing it through float before it is widened back to double. The outer `(float)` cast has to stay because the result is assigned to a float. Keeping it does not change the arithmetic in a way anyone would notice.

I am not removing the `@SuppressLint("ResourceType")` annotations or touching the null guards. That would go past pure cast removal, and the annotations may still be suppressing something real. The third helper around line 130 gets the same TextView change. Any unused imports should still be checked once the casts are gone. A test is not really needed beyond confirming that the project compiles and the snackbars and watermark render as before. If a check is wanted, it can confirm that logoScale for h = 2000 still gives an 80 px tall logo, as the comment states.